The login method is stored as a bare integer, "login_way". Several screens branch on that integer using literal numbers: 0–2 for account logins, 3 for QQ, 4 for WeChat, 5 for Facebook. Nothing ties those numbers together, so a reader has to guess what each one means. A renumbering would also silently break logout cleanup and account display. I want every screen to refer to the login methods by shared, named values instead of scattered magic numbers.

In the gesture-login logout path, the code reads "login_way" with a default of 2. It switches on 3 to clear "qq_openid" and revoke the QQ grant through UMShareAPI. It switches on 4 to clear "code" and "wx_openid" and revoke the WeChat grant. The same literals recur in the user-setting logout, the user-info account row, and the main screen's safe-level check. These are 0, 1 and 2 for mobile, email and user-name logins, 3 for QQ, 4 for WeChat and 5 for Facebook. The meaning lives only in comments, so the sites can drift apart.

I'll use named constants in the shared Config class in the base package and import it wherever the literals appear. They are compile-time int constants, so they still work as switch case labels. An enum would be cleaner, but that would mean changing how AppConfig.getLoginWay() and the stored preference are typed. The values must keep their current numbers, because existing installs already have them persisted. The default of 2 must also stay, so that a missing value still clears nothing extra. Behaviour should be identical. A test should confirm that each constant equals its old literal and that logout for each stored value clears the same keys as before.